In the shopping-cart spec dialog, the quantity field and the confirm button can crash the app or produce an invalid order. Typing "0" leaves the quantity at zero. Entering a number too large for an int crashes the app. Tapping confirm before a spec is chosen also crashes. The dialog should keep a usable quantity, ignore oversized input, and prompt the user to choose a spec instead of crashing.

Today onTextChanged handles three cases. When the text is "0" it clears numTV and sets num to 0. Empty text leaves num alone. Any other text goes through Integer.valueOf with no guard, so a digit string past int range throws NumberFormatException and takes the dialog down. The comment already admits this limit. Clearing on "0" refires the callback with "", which is harmless. The real problem is that num stays at 0, so confirming adds zero items. I'll reset num to 1 there instead. I'll also catch NumberFormatException and write the current num back into numTV, so the field reverts to the last valid value. That setText refires onTextChanged with a parseable value, which just reassigns the same num, so it can't loop. Clamping to Integer.MAX_VALUE is an option, but quietly ordering billions of items is worse than reverting.

In the confirm click handler, productBean is only set in create when the first product has no specs, or when the user taps a spec row. Otherwise it is null, and productBean.getId() throws. I'll return early with a ToastUtil short tip asking the user to choose a spec, before calling onClickListener or dismissing. Tests should check three things: typing "0" then confirming yields num 1; a twelve-digit entry reverts the field without crashing; and confirming with no spec selected leaves the dialog open and never calls the listener.